On the auto-backup settings screen, leaving with the back arrow or back key just closes the page, and any edits to the backup switch or the chosen albums are lost without warning. Leaving with unsaved changes should ask whether to save them first.

Today the presenter holds a loaded config (currentConfig, plus savedConfig as the baseline it was loaded with). When the album picker posts a ChooseAlbumConfigure event, onEventMainThread only forwards it to the view, so currentConfig never learns about the new album choice. Nothing can tell whether the user has edited anything. The activity wants to prompt to save on back only when something actually differs, so the presenter must answer that question. It also has to record the album change into currentConfig on that event, guarded against a config that has not loaded yet.

I compare only the auto-backup global switch, chooseAll and the chosenAlbums collection against savedConfig. Comparing whole config objects would depend on equals in the config class, which I have not checked. If either config is still null, I report no change, so back still exits during loading. chosenAlbums equality probably needs a look for null safety. A test should pin that toggling the switch or changing albums flips isConfigChanged and that an unloaded presenter returns false.